On the medical history screen, when two or more year items (for example year of diabetes diagnosis and year of heart attack) already have answers, the year spinners show the wrong years, and saving the screen unchanged can overwrite those stored years. Each answered year item should show its own saved year. Saving without edits should send back exactly the years the server already had.

Right now every year item has its OptionList set to the one shared yearOptions list. When an item already has a value, the code calls RemoveItem(0) on that list to drop the choose-year prompt. The existing comment even relies on this: removing from the shared list is meant to apply to all year items at once. With two answered items, though, the prompt is removed once and then the first real year is removed as well. The positions of every spinner shift, so the displayed selections are wrong. Separately, the selection handler reads yearOptions.GetItem(selectedItemIndex) and not the item's own list. Once the lists can differ, that index points at the wrong entry, and a wrong year or null gets stored on save.

So for any year item that has a value, I will build its own list with mMobilePlatformFactory.CreateStringList(), copy yearOptions into it, and remove index 0 only from that copy. Items without a value keep the shared list, prompt included. The selection handler then has to read dto.OptionList for both the IsNumber check and the stored value. The test should answer two year items with 2005 and 2010, check that each spinner shows its own year, save without changes, and check that the server still holds 01/01/2005 and 01/01/2010.